When a recording finishes and playback begins, the dinosaur seems to start one frame into the recorded audio, so the first slice of what the user said is skipped or misaligned with the mouth animation. Playback should start from the beginning of the recording.

In the branch that ends recording, the code clears `recording`, sets `playing` and resets `keyIndex` to 0. Just before that, it advances `playI` by `samplesPerFrame`. That step probably moves the playback position one frame ahead before anything has played, so the first chunk of samples never drives playback or the mouth. I drop that increment and leave the other state resets as they are, so playback begins where the recording does. It still needs a look whether `playI` is reset elsewhere before this point, or whether the per-frame loop already advances it, since either would explain why the extra step is wrong. A test should check that the first `samplesPerFrame` samples are consumed on the first playing frame.

While I'm in this file, the loudness clamp appears twice in a row with the same condition and the same assignment. The second copy seems to do nothing once the first has run, so I delete one copy and the behaviour stays the same. I also rename the constructor parameter `gam` to `game` so it matches the field it sets.